In the file list row binding, the booleans derived from the download status are misnamed. Status -1 is called a failure even though it shows the open-file button, and status 1 is called finished even though it shows the download button. The names should match what each status means (-1 downloaded, 0 downloading, 1 not downloaded), so nobody "fixes" the visibility logic the wrong way.

Right now the binding reads the status from `download`. It sets `DownloadStatusFailure` when the status is -1, `DownloadStatusWaiting` when it is 0, and `DownloadStatusFinished` when it is 1. Failure makes `openFileVisibility` VISIBLE. Waiting makes `mboundView6Visibility` VISIBLE. Finished makes `downloadBtnVisibility` VISIBLE. The behaviour is correct, because a downloaded file should offer "open" and a file not yet fetched should offer "download". The names say the opposite, though. I rename the two flags to `DownloadStatusDownloaded` and `DownloadStatusNotDownloaded`. I don't swap the numeric values, because the adapter probably assigns them and changing them would ripple out for no gain. The comparisons, the dirty-flag bits 0x100L and 0x40L, and the visibility outcomes all stay exactly as they are. Only the identifiers change.

The meaning should be written down in one place too. The `DownloadInfoVO` doc comment currently leaves -1 as just "shows the open button", so I'm updating it to say -1 is downloaded. The hatch bill binding has the same kind of naming problem. Its visibility variable is named Gone-then-Visible, while the expression yields VISIBLE for MONTHLY and GONE otherwise, so I'm renaming it to match. A test should check that each status value shows exactly one of the three views and hides the others. It should also check that a status outside -1, 0 and 1 leaves all three GONE.